The toolbar setup in the secure payment screen calls the support action bar through single-letter methods (s, t, u, w), so nobody can tell what it configures. The calls should read as the standard ActionBar methods, keeping the same toolbar look: back arrow, no title, black back icon.

In setupViews, the SecurePaymentActivity sets its toolbar as the support action bar. When getSupportActionBar() returns non-null, it calls s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2). The names are unclear, but the boolean pattern and the drawable argument match the usual back-button setup: home-as-up on, show-home on, show-title off, plus a custom up indicator. The same four-call block appears in many other activities, such as ForgotPasswordActivity, ProfileActivity and AddVehicleActivity, so I am renaming them all the same way to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I am not pulling the block into a BaseActivity helper. Some screens call it from setupToolbar, others from setupViews or initViews, so a shared method would be a separate refactor. The null guard and the trailing comment stay as they are. A quick UI check should confirm the screen still shows the black back icon, shows no title, and that tapping the icon navigates up.